The hybrid context parameter in `EventLogger.reportEvent` and across the hybrid/preload APIs is typed with the unclear name `b_2`. That makes the signatures hard to read and inconsistent with code that already uses `HybridContext`. Callers should see one readable, consistent context type everywhere.

Right now `EventLogger.reportEvent` takes `hybridContext: b_2` and imports `com.bytedance.lynx.hybrid.param.b_2`. That name says nothing about the type, even though the parameter is already called hybridContext. Other places, `ContainerUrlParser` for one, already import `HybridContext` from the same package and are left carrying both names side by side. I'll switch the import and the parameter type to `HybridContext`. That is a type reference change only, so the body that builds the performance extras map should stay as it is. I am not adding a typealias, because that would keep two names alive for one thing.

This only holds if `HybridContext` really is the type callers pass today, so I still need to check that all call sites compile against it. The same swap has to land in every signature that spells the type as `b_2`: `KitFactory.createView`, `ServiceStore.openUrl`, `CacheConfig.preloadMatcher`, `PreloadConfig.viewFactory`, the `PreloadListener` callbacks, the `LynxResourceLoader` functions, bundle providers and `WebViewPreCreator`. Several of those are interfaces and open classes, so any overriding implementations have to follow. Unrelated `b_2` names such as `v41.b_2` have to stay untouched. A compile check plus one `reportEvent` call with a real context is enough to confirm it.